When a script run through Contexto hits a runtime error, the real error message, source name and line are lost. Callers get a meaningless failure instead. Separately, if the "mensajes" resource bundle is missing, the initial messages list is left unset, and later code probably fails. Both should behave predictably.

The anonymous error reporter in Contexto implements runtimeError by returning null. The script engine expects that method to supply the exception it will throw. A null return probably becomes a NullPointerException, or an error with no detail, so the message, sourceName, line, lineSource and lineOffset never reach the caller. I will build and return an EvaluatorException from those same arguments. That keeps the engine's normal exception type, so existing handlers for it keep working. A test should run a script that raises a runtime error and check that the thrown EvaluatorException carries the message and the line.

In the initialization block, rcMensajes = ResourceBundle.getBundle("mensajes", ...) runs before initMensajes = new ArrayList(). Any exception in that block is swallowed by an empty catch. So when the bundle cannot be found, initMensajes stays null. Moving the bundle lookup after the list creation means the list always exists. rcMensajes may still be null in that case, and the code that reads it still needs a look.